Every server-service class, including BackupsServer, builds its own Volley request queue each time it is constructed. Each new queue starts its own dispatcher threads and cache, and these pile up as the app runs. All network calls should go through one queue for the whole application.

Right now the BackupsServer constructor calls Volley.newRequestQueue(context), so every instance gets a fresh RequestQueue. GetData, Insert, Activate, UploadInformation, Delete, Update and the other service class do the same. Each call starts a new queue with its own cache and network dispatcher threads. Nothing here stops those queues, so they probably stay alive for the life of the process. The context passed in may also be an Activity, which a queue could keep from being freed.

AppController already has a getRequestQueue() that gives access to one queue for the whole app. I'll assign that in each constructor and drop the Volley import. I'll also fix the comments in Activate, UploadInformation and Update that still say "one queue per instance". I need to check that getInstance() is never null when these constructors run. Cancelling requests by tag now affects every caller of the shared queue, so I should look at any cancelAll calls. A test should build two services and check that both hold the same queue instance.